The data-binding classes for the volunteer screens register their views with bare integer resource ids. Those numbers are only valid for one particular build of the resources. Once resources are added or reordered, views can land in the wrong binding slots, or in none. I want these registrations to follow the real resources so the screens keep binding correctly after resource changes.

In ActivityVolunteerGenerateBindingImpl, the static block fills sViewsWithIds with eleven literal ids mapped to slots 1 through 11, with slot 0 as the root. The same pattern shows up across the related binding classes. Some also pass literal layout ids to setIncludes, where the value used for the toolbar include is R.layout.toolbar_layout_bg_black_binding. The cause is that nothing connects those numbers to the generated R class, so they drift from the resources as soon as aapt assigns new values. The obvious fix is to import calsazo.bestchosen.volunteerEdc.R and use R.id references, as the coupons binding already does for its layout. I'll keep the slot numbers exactly as they are, because the constructor casts bindings by index.

The mapping has to stay consistent across files. 2131296872 is resultList, 2131296879 is emptyText, 2131297273 is toolbar, and 2131296821 is listLayout wherever each appears. Here I'm matching 2131296878 to refreshLayout, 2131296865 to cityRecyclerView and 2131296687 to submitButton. A few literals, such as 2131296621 and 2131296763, have no name I can confirm yet. I'll leave them as they are for now and look at them separately rather than guess. The other binding classes need the same treatment. A test should inflate each screen and check that every slot resolves to the view with the expected id, not null or a different view.